The JSON handling for the app's entities (recent items, backups, direct lists, home menus) is built on an in-house JSON codec library that we want to stop depending on. We want these same entity types serialized and parsed with Moshi, so the project is on a well-known, maintained library, Kotlin data classes decode correctly, and decoding can be tested alongside the database layer. The set of entity types covered, and the fact that they are all set up once from a single shared configuration, should stay as it is.

EntityTypeTokens currently holds six JsonCodec values. Its init block creates a single JsonProvider from a default builder and asks it for a codec per entity: codecOf for the single classes (RecentEntity, BackupEntity, DirectListEntity) and codecOfType with TypeUtils.parameterized for the three List types. The need is not a bug in this object; it is that the whole json package is being replaced by Moshi, so this object has to speak Moshi types.

The mapping is close to one-to-one. JsonCodec becomes JsonAdapter, codecOf and codecOfType both become Moshi.adapter, and TypeUtils.parameterized becomes Types.newParameterizedType with the same raw class and element class. I keep the single-provider design the doc comment describes, building one Moshi instance in init. The entities are Kotlin data classes with constructor parameters and no default constructor, such as BackupEntity with its versionName, backupTime and lists. Moshi's reflective class adapter is meant for Java classes and will not build an adapter for a Kotlin class on its own, so I add KotlinJsonAdapterFactory. That avoids annotating every entity for codegen, which would also mean changes to every entity and the build setup. It does mean the moshi-kotlin dependency with kotlin-reflect must be on the classpath. I keep the field names the same so callers still reach recentEntityType and the rest by name. Their calls on the old codec API probably differ from Moshi's fromJson and toJson and still need a look, and the old json imports elsewhere have to go.

Edge cases: BackupEntity carries nullable ByteArray fields for the settings file and its CRC; how Moshi encodes those, and whether old backups written by the previous codec still read back, needs checking. Nullability now matters too, since the Kotlin adapter rejects a missing non-null field with JsonDataException instead of leaving it null. Separately, directListType is declared as a list of DirectEntity but parameterized with DirectListEntity; that mismatch is carried over as it is and deserves its own look.

A test should round-trip each entity through its adapter and confirm equality, and confirm that JSON missing a required non-null field fails with JsonDataException rather than producing a half-filled object.